Chapter 2 has three problems. First, the saved high score follows the score one frame late, and a penalty frame can push it lower. Second, the restart button, the retry tap on the failure screen and the tap on the success screen react every frame the pointer sits over them, not once per touch. This makes them fire by accident or more than once. Third, a run can sink into negative scores with no end. The high score should never drop, each tap should act once, and a run should fail at −1000. Other chapters need the same fixes.

In the scoring branch, after the score is adjusted, the update compares Crash.prefs.getInteger("score", 0) with the stored "highScore". If the stored value is at least as large, it writes (int) Crash.score as the new high score. The trouble is that the "score" pref is last frame's value, not the live one. On a frame where a penalty has just lowered Crash.score, the old stored score can still pass the comparison. The lowered live score is then written over "highScore", so the best score actually goes down. On a rising score it also trails by a frame. The fix is to compare the live Crash.score against "highScore". A write then happens only when the current score meets or beats the stored best, so a penalty can never lower it.

The touch handlers share one pattern. Each checks only whether Crash.mouse lies inside a rectangle: restart, the player area on the failure screen for every level l1 through l6, and the player area on the success screen, which is checked in render rather than update. Crash.mouse probably keeps its last position between frames. If so, a finger held down, or simply left where it was, satisfies the test every frame. Restart would zero the score and flush prefs over and over, and a retry could fire from a touch that began during play. I'll require Gdx.input.justTouched() in front of each of these so only the frame a touch starts counts. That is better than a hand-made debounce flag per button, because the framework already tracks touch-down edges and the change stays a one-line guard at each site.

The failure rule currently ends a run only when "hscore" minus the score is 200 or more and the score is not negative. Once the score goes below zero, nothing ever finishes the run. I'll add a floor: the run also ends when Crash.score is at or below −1000. I'll write it as the existing conjunction followed by || Crash.score <= -1000, which relies on && binding tighter than ||. That is exactly the grouping I want, since the 200-point drop still needs a non-negative score while the floor applies alone. I'll update the comment above it so it mentions the −1000 case next to the 350/150 example.

Edge cases include a score of exactly −1000, which must end the run, and −999, which must not. The 200-point rule is also inclusive, so hscore 350 with score 150 still ends it. For the high score, a tie with the stored best rewrites the same value, which does no harm. With justTouched, a touch that begins outside a rectangle and slides into it no longer triggers anything, and that is the intended behaviour.

The same three faults are copied across the other chapter states, with the same high-score comparison, restart check, retry checks and failure condition. Those need the identical treatment so every chapter behaves alike. I'll also fix their comments that describe the one-frame lag, so they describe the live comparison instead. I should search every State subclass for restart.contains and player.contains to make sure none is missed.

A test should show three things about the score. A score that rises past "highScore" updates it on that same frame. A penalty after reaching a best leaves "highScore" unchanged. A score of −1000 sets isFinished to "yes" while −999 does not. For input, it should simulate a held touch over restart or the player area across several frames and check that the action runs only on the first frame.